The note chapter list, with its adapter, click listener and loading task, uses its own NoteChapter type. It carries the same chapter id, name and question count that the app's shared top-level chapter model already provides. Keeping two models for the same data invites drift. The note screens should use the shared chapter type without changing what the user sees.

Today NoteCateLoadTask calls get_note_cate and runs the data through parseExamSummaries. From each ChapterQuestion it fills a NoteChapter: questionKey goes into chapterId, questionTitle into chapterName and questionTotal into questionCount. NoteChapterAdapter casts each item to NoteChapter to show the name and the count with "题". NoteChapterClickListener casts the same way to pass title and chapter_id to ExamNoteQuestionAcitivity. TopChapter probably has the same three fields, so I can swap the type, the imports and the casts without touching behaviour.

The adapter keeps an untyped list and casts at each use. Generifying it would be tidier, but that touches MyNoteActivity's list handling, so I am keeping the change to a type swap. Every place that puts items into these lists has to build TopChapter, or the casts throw ClassCastException at runtime. That includes the task and probably MyNoteActivity, which I still need to check. After that, NoteChapter may have no users left and could be deleted. A test should check that a loaded chapter shows the right name and the count with "题", and that a click sends the right title and chapter_id.